Several settings screens do not work. The alarm settings and alarm status screens, the station, genre and location pickers for the alarm, the manage-favourites list, snooze time, backup alarm sound and the sleep timer get none of their dependencies when opened. They fail instead of showing content. Separately, the main settings screen's presenter runs its work on the background IO dispatcher where it should use the main dispatcher, which puts view updates on the wrong thread. Every one of these screens should open fully wired, and the settings presenter should deliver its results on the main thread.

The component builds a map from fragment class to an injector factory. It already has entries for the notification settings, the main settings, developer settings and the single-choice fragment. The settings presenter factory gets a list of suppliers: location permission state, settings data source, network state, and then a dispatcher supplier that returns `Dispatchers.getIO()`. Nothing in the map covers the alarm and favourites fragments. When one of them asks the Android injector for its dependencies, there is no factory to find, so the screen cannot be set up. I am treating that as the main gap.

The dispatcher problem is small but real. The last supplier goes to the settings presenter as the context it works in, and that presenter drives the view. Running it on IO means callbacks into the fragment leave the main thread. I switch that supplier to `Dispatchers.getMain()`. I leave the other suppliers as they are. The presenters that do blocking work are probably meant to switch to IO inside themselves, the way the genre presenter gets both a main and an IO dispatcher.

For the new entries I follow the pattern of the existing ones. Each factory first calls `injectBase(f)` for the child fragment injector and the common pieces, then sets the screen-specific dependencies. Where the project already has static injector helpers (`SettingsPresenterInjector`, `SettingsInjector`, `DependencyInjector2`, `ReminderPresenterInjector`, `PresenterInjector`, `SleepTimerInjector`), I call them instead of writing fields by hand, so the component does not depend on field visibility. `GeneralListFragment` is the exception: I set `presenter`, `sharedPrefsManager` and `rxEventBus` directly on it. Snooze time and backup sound only need base injection, like `SingleChoiceFragment`, so they get `this::injectBase`. Each presenter takes the fragment as its view and is built fresh on every injection. I use that instead of a shared provider because the presenters hold the view. The cheap helpers (`HomeFeedBuilder`, `RecentEventFormatter(context)`, the station item builders, `NetworkMessageMap`) are also built inline, with scoped providers for the repositories, database, scheduler, event bus and analytics.

Some helper names do not obviously match what they receive. `injectAlarmStateStore` gets the analytics manager, `injectAlarmBackupSoundPlayerManager` gets `ServiceModule.companion.provideSettingsDataSource()`, `setResourceProvider` gets the account repository, and `injectRouter` gets the alarm edit presenter. I match the helpers' parameter types, but what each argument is for is unclear and needs a look against the fragments that use them.

The wiring only compiles if the helpers and presenters line up. `PresenterInjector.injectPresenter` has to accept a `GenreListPresenter` so that `AlarmGenrePresenter` fits. `SelectStationAlarmPresenter` has to implement the interface `AlarmStationFragment` expects, and its constructor has to take the eleven arguments I pass. `ManageFavoritesPresenterImpl` needs to build against the current preferences accessors and response API. The developer settings injector helper should go through the fragment's setters, as the map entry already does. The import block has to grow to cover the new builders, presenters, injectors and fragments.

A test should build the component and, for each of the nine newly registered fragment classes, get the factory from the map and inject a fragment without error. It should check that each presenter-bearing fragment ends up with a non-null presenter whose view is that fragment. It should also check that the settings presenter receives the main dispatcher, not IO. Finally, it should confirm that the fragments that only need base injection still get their child fragment injector.